The pricelist screen has fallen behind the shared core and UI modules it depends on and no longer builds against them. The store, the reservation and salon models, the async state type, the analytics events, the translation keys and some shared composables have all changed shape. The screen needs to work against the current APIs while behaving the same for users: the cover tabs, the last-reservation shortcut with its reserve-or-start-fresh choice, pull-to-refresh, the error states and the title bar. It also must not crash when a salon has no categories to select.

Right now the screen reads `salons[salonId]` and `pricelists[salonId]` from the store. It treats `AsyncState` as having a single type argument with `data`, `error` and an `isUpdateRunning` property. It builds the last-reservation row from `LastReservationInfo` with a separate `parameter`, logs `Screen.Salon.Pricelist`, takes the cover from `coverImage`, and lists items from `service.parameters`. The core and shared modules have since moved on, so each of these references has to be mapped onto its current equivalent rather than patched around.

The store now keys salon details under `salonDetailsMap` and services under `salonServices`. `AsyncState` carries an `ErrorWithMsg` error type, exposes `value` and `payload`, and `isUpdateRunning()` is a function. The type I pass to `produceState` has to spell out both arguments. The cover URL now comes from the salon's image list: the first image flagged `isCover`, or null when none is. For analytics I switch to `PartnerEvent.ScreenEvent.SalonPricingScreen`. That event wants a request built from the salon, so I call `toSalonRequest()` on the loaded salon. This only works inside the branch where `salonState` is `Content`, which the branch already guarantees. The pull-to-refresh parameter is now `indicatorPadding`. The reserve and detail labels move to `TranslationKeys`.

The last-reservation model has changed the most. `LastReservation` no longer holds a parameter with price, duration and availability. Instead it has `service` with `price`, `duration` and `isReservable`, and the chosen parameter hangs off the reservation as an optional `reservation.parameter`. So the secondary name becomes nullable. The reopen-or-start-fresh decision now keys on `service.isReservable`, and `PendingNewReservation` is built from the service. I keep the existing behaviour: reservable reopens the sheet with the previous reservation, and anything else calls `onNewReservation`. Item rows follow the same idea. A service may have no `parameterGroup`, so I fall back to an empty list, and that service then contributes no rows instead of failing.

On the cover, `selectedCategory` can be null. The existing comment says this happens only when there are no categories, and the category sheet content now also takes a nullable category. `ScrollableTabs` needs a non-null selection, so I render the tabs only when one exists. This leaves just the image and overlay for an empty pricelist, which is better than forcing a placeholder selection. `ScrollableTabs` also now takes its key and label selectors as receiver lambdas, in key-then-label order. I still need to confirm that order against its signature so ids and names don't end up swapped.

Inside `PricelistItem`, the reserve click currently dispatches `SalonAction.ReserveClicked` before calling `onReserve`. I drop that dispatch so the item just invokes the caller's callback. A leaf row shouldn't talk to the store directly. I still need to check whether any caller or the new event set relies on that action and should send it itself; otherwise the signal is simply gone. `Screen` and `Translations` imports go away with their uses.

Tests should cover several points. The last-reservation button reopens the sheet when the service is reservable and calls `onNewReservation` when it is not. A salon with no categories renders the cover without tabs and without crashing. A service without a parameter group yields no rows. A failed pricelist or salon shows `Failure` with the payload. The refresh spinner appears only for a pull-started refresh while an update runs. The cover picks the image marked as cover.